The response converter that turns server bodies into typed API responses is hard to read and maintain. Its JSON instance and the serializers it builds carry short, unclear names, and its decode calls go through a one-letter method. A reader cannot tell which serializer each branch or the string parser uses. The same pattern appears in the other response decoders and the chat-bot migration. The JSON handling should read in the serialization library's own terms, with clear type and method names, while every kind decodes exactly as it does now.

The converter holds a json field of type xr.c_2 and an int kind. The kind is 5 when the single-argument constructor is used. transform casts the response to ResponseBody, takes its body string, and calls json.a(s, serializer). Kind 0 decodes an Api3Response of DorneNo. Kind 1 decodes an ApiResponse wrapping an array of PaperWithAnswersResult built with wr.k1_2. Kind 3 decodes ApiResponse of ApiRulesResponse. Every other kind falls to ApiResponse of RalvoZoResponseResult. parse ignores kind and decodes with new wr.c_2(q1_2.a, 0).

Nothing here is functionally broken. The problem is that the names hide what the code means. From how they are used, I take xr.c_2 to be the library's Json, a to be its decode-from-string entry point, k1_2 to be the reference-array serializer, wr.c_2 with 0 to be the ArrayList serializer, and q1_2.a to be the String serializer. So I plan to type the field and both constructors as Json. Each call becomes decodeFromString. The array and list serializers become ReferenceArraySerializer, ArrayListSerializer and StringSerializer.INSTANCE. parse then reads plainly as "decode a list of strings".

One trap is argument order. a takes the string first and the serializer second, but decodeFromString takes the deserializer first and the string second. Every call site has to swap its arguments, not just be renamed. I am leaving u_2.a alone; its role is unclear and renaming it is a separate step. I am also keeping the switch structure, the comments about the default branch and the unconditional ResponseBody cast exactly as they are. This is a naming change, not a behaviour change.

The constructor type changes, so anything that builds these converters needs a look to be sure it passes the Json instance. ResponseDecoder and AltResponseDecoder use the same c_2/k1_2/a pattern and should move over together. So should the chat-bot migration, which both encodes and decodes the history through the nullable-wrapped list serializer. Doing all of these at once avoids mixing two vocabularies for the same library.

Tests should check that each kind still yields the same response type from a representative body. Kind 1 should give an array of PaperWithAnswersResult, and an unlisted kind such as 2 or 5 should fall to the RalvoZoResponseResult shape. parse on a JSON array of strings should return a list of those strings. A test should also check that the chat-bot history round-trips through encode and decode unchanged, including the case where the stored list is null.